The split-screen key handler names its state fields splitChannelsDelegate, splitAudioIndexDelegate and splitShowingChannelListDelegate. These are not Kotlin `by` delegates. They are plain MutableState references read and written through `.value`, so the names mislead anyone reading the code. The fields should be named after the state they hold, consistent with the other split-screen code, and behaviour must stay the same.

SplitChannelKeyHandler receives three MutableState objects through its constructor. It reads and writes them only through `.value`: it appends a LiveTvSplitChannel to the channel list, calls updateSplitAudio with the current audio index, and hides the channel list. The "Delegate" suffix suggests property delegation, which is not what happens here. The same cleanup is going through AddSplitChannelAction, removeSplitChannel, SplitMenuAnimatedContent and CategoryTabs. In AddSplitChannelAction the fields become splitChannels, splitAudioIndex and splitShowingChannelList, so this class should use the same names.

I'm only renaming the private constructor properties. The key checks stay as they are (DirectionCenter, Enter, NumPadEnter). The order also stays the same: the player goes into the list, audio is reapplied, the list closes, and then loadStreamFn starts. I am not wrapping the state in `by` delegates. These objects are handed on to updateSplitAudio as MutableState, so they have to stay as the holder objects. Because the properties are private and passed by position, callers probably need no change, but any call site using named arguments still needs a look. A test should confirm that pressing a confirm key still adds exactly one channel, keeps the audio index, hides the list and returns true.